The view library looks up its style and layout resources through its own holder classes, such as StyleRes2 and DialogLayoutRes, instead of the app's generated R class. These lookups should point straight at R.style and R.layout, so each resource has one source of truth and the holder indirection can go.

LoadProgressDialog passes StyleRes2.LoadProgressDialog to the Dialog constructor and calls setContentView with DialogLayoutRes.dialog_loadprogress. The same pattern runs through the library: activities call setContentView with DialogLayoutRes, DialogUtils inflates layouts and loads animations through DialogLayoutRes, AnimRes and StyleRes2, and DzAboutUsActivity uses DrawableIds and StringArrayIds. I am moving all of these to R.layout, R.style, R.anim, R.drawable and R.array, and folding DialogViewIds into ViewIds. In this class that means R.style.LoadProgressDialog and R.layout.dialog_loadprogress. The ViewIds.tv_message lookup stays as it is.

The holder classes probably just mirrored R values, so I am changing which reference is used, not what the resource is. Each file needs the right R import. DividerItem imports com.syrovia.wddl.R, so this file probably needs the same import, and I should check that. I also need to confirm that LoadProgressDialog and dialog_loadprogress exist under those names in R. A test should confirm the dialog still inflates with its message view and uses the expected theme.